The shared 20-point font constant in GameUtil is called "bold", but the style it asks for is italic. Anyone reading the drawing code for the level-up stat rows, the hint button or the player info row is misled about what appears on screen. The name should describe the real style, and nothing on screen should change.

GameUtil builds FONT_20_BOLD with Font.getFont(0, 2, 20). In the MIDP Font API, style 2 is STYLE_ITALIC; bold would be 1. So StatRow, HintButton and PlayerInfoRow all draw in italic while the name says bold. In StatRow, the font sets the "上升"/"下降" diff text, and its height centres that text against getDrawY(). The constant is used for both, so the two uses stay consistent with each other.

I could make the name true by changing the style argument to 1. But that changes how every screen using it looks, and that is not the aim. Renaming the constant keeps the exact same Font value and the same drawing. That means every user has to move to the new name at once: the setFont call and both height calculations in StatRow, plus the calls in HintButton and PlayerInfoRow. Other places that still use the old name would fail to compile, so the build itself finds any I miss. Some nearby comments, in StatRow and PlayerInfoRow, still say "bold" and need a look. A check should confirm the style argument is still 2 and that the text positions come out the same as before.